The fragment navigation code passes raw numbers to the fragment API: 1 as the pop flag and 4097 as the transition. Their meaning lives only in nearby comments. The calls should read by their meaning, so back-navigation and open transitions are clear and hard to get wrong when edited.

In this fragment, popBackStack looks up the topmost back stack entry's id and pops with a literal 1. A comment says this means the entry itself is popped too. The transaction helper calls setTransition(4097), and a comment calls that the standard open transition. The behaviour is correct, but the numbers mean nothing without those comments, and the same literals repeat across several controllers and listeners. I'll swap them for FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Those hold the same values, so behaviour stays the same.

I'm keeping the comment about the null name adding the transaction to the back stack, because that still explains something. I'm dropping the parts that only decoded the numbers. I'm not adding a shared helper: each call site keeps its getBackStackEntryCount() > 0 guard and stays self-contained. The same replacement runs in the menu controller, the sleep controllers, the about listener and the back navigator. Where a file lacks the FragmentManager or FragmentTransaction imports, I'll add them. A test should check that Back still pops the top entry inclusively and does nothing on an empty stack.